The workstation fragment and its adapter decide how to handle sessions by comparing session types against bare numbers such as 5, 28, 7 and 1 through 9. A reader can't tell what kind of session each number means, and a renumbering would silently break these checks. Make these comparisons read by session kind, using the project's existing named session-type values, with behavior left exactly as it is.

In the fragment, the item click handler treats a session of type 28 as a doctor-class session and sends the user into the verification flow before opening it. The paging loop that counts unread items treats type 5 as the system-message session. The adapter does the same kind of checks. It gives type 5 the "系统消息" name and icon, skips avatar loading for 5 and 7, and switches over 1, 2, 16, 23, 3, 4, 6, 8, 9 and more to set labels like "在线咨询", "随访" and "会诊". At these checks, the meaning of a few numbers appears only in nearby comments. The names already exist as SessionInfoFactory.SessionType, so I import that and use DOCTOR_CLASS, SYSTEM, DYNAMIC, MEMBER, MASS, TEAM_HELP, DOCTOR_TEAM, FOLLOWUP, CONSULTATION, IM, DOCTORQ and DOCTORANSWER in place of the literals. I don't define new local constants.

The switch labels need SessionType's members to be compile-time int constants. The compiler will catch it if they aren't. I also need to confirm each name really maps to the number it replaces: 28, 5, 7 and so on. Otherwise the cleanup silently changes behavior. The -1 check in the unread loop has no matching name that I know of, so it stays a literal. A test should check that type-5 sessions are still counted as unread and still bind the system name and icon, and that type-28 clicks still go through verification.